The audio cache service misbehaves in several ways. When a track is already cached, asking to download it again still leaves the download notification showing. Saving a cache file by name always writes the current screen's map, whatever name was given. Edits made while a save is in progress are treated as saved and can be lost. A finished download for another screen's file is also recorded twice when the current map holds it too. Error broadcasts put their message under a misleading key. Each of these should behave correctly.

In `download`, the service builds a notification, increments `activeDownloads` and calls `startForeground` before it checks the cache map. If the URI is already in `cacheMap` and no reload is asked for, it broadcasts the cached path and returns. That early return never undoes the foreground state or the counter. I will move the notification, the counter and `startForeground` inside the `CacheSettings.isStorageAvailable()` branch, just before the item is marked QUEUED, so they only happen when a real download is queued. I prefer this to stopping foreground on every early return, because there are several of those and each one would be easy to miss. A test should download a URI, request it again, and check that the call returns true and that foreground is stopped.

`saveFile(fileName)` passes `cacheMap` to `startSaving` whatever name it gets. A SAVE_CACHE for another screen therefore writes the active screen's map into that screen's file. When `fileName` matches `currentFile` it should keep using `cacheMap`; otherwise it should use `getCacheMap(fileName)`. The test saves "screenB" by name while "screenA" is active and checks that screenB's file does not contain screenA's track.

The saver-done handler sets `lastSaveTime` to the moment the SAVED broadcast arrives. A status change made after the saver read the map but before that broadcast gets an earlier timestamp, so it counts as saved even though it never reached disk. The save start is the right reference point. `startSaving` will put the current time on the saver intent as a TIMESTAMP extra, and the handler will read it back with `getLongExtra`. This only works if the saver copies that extra onto its SAVED broadcast, which I still need to check. If the extra is missing, the default of 0 makes everything look unsaved, and that is the safer failure. The test registers a receiver that sets PLAYING when SAVED fires, restarts the service, and expects PLAYING to have survived.

In the downloaded-broadcast receiver, the block that hands another screen's download to AudioCacheUpdater runs after the branch that deals with the current map, even when that branch already handled the item. I will turn it into an else-if, so the updater only runs for other files that the current map does not hold. Otherwise the same download is recorded twice.

The error broadcast puts its message text under the FILE extra. That key suggests a path, not a message, so I will rename it to ERROR_MESSAGE. Every receiver of the AudioCache ERROR broadcast that reads the old key has to change with it, and I need to find them. Separately, the downloader's change to ignore a queued CANCEL intent and to make its listener and flag volatile goes along with a test showing that cancelling a still-queued download leaves it to finish.